In the functional area list, scrolling quickly shows images on the wrong rows. A recycled row can keep the previous area's picture, and a slow load can arrive late and overwrite the picture of whatever area the row now shows. Rows should show only their own area's picture. While the picture loads, or if it fails, the row should show the placeholder or error image instead of a stale bitmap.

Today `convert` starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. The bitmap is set through the holder, not bound to the view. Nothing ties that target to the `ImageView`, so when the holder is recycled for another `RegionEntity` the earlier request keeps running. Its `onResourceReady` then writes into `iv_img` after the new item is bound. `onLoadCleared` is empty, and `onLoadStarted` and `onLoadFailed` are not overridden, so the old bitmap also stays visible until the new one arrives. It stays for good if the new load fails. I could switch to `into(imageView)`, which handles this itself. The existing comment says the bitmap is deliberately routed through the holder, though, so I keep the custom target.

I keep the target's reference on the `ImageView` itself with `setTag(R.id.iv_img, ...)`. Using the view id as the tag key is unusual but gives a valid resource id, and it avoids clashing with Glide's own tag. On each bind I read that tag, and if it holds a `CustomTarget` I `clear` it before starting the new load. Clearing fires `onLoadCleared`, so that callback now sets the placeholder drawable. That also drops the reference to a bitmap Glide may reuse. `onLoadStarted` and `onLoadFailed` set the placeholder and error drawables, which may be null and then blank the view. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second image ever lands on `iv_img`.